The user search screen still depends on the old `velrato.android.virtuagym.presentation` navigation and user-list types. It also gets its DI component through the old `ComponentFactory` lookup. Other screens are moving onto the `app.*` packages at the same time: the deeplink `Navigator`, the user search events and item model, and the component creation entry point. This screen should move with them, so that it compiles against the new modules. It should behave the same as before: selections flow through the same event stream, and the result-mode handling is unchanged.

Today `SearchUsersActivity` injects `UserListBus` and a `Navigator` from the old presentation package. In `onCreate` it obtains its `AccessComponentImpl` via `ComponentFactory.getActivityComponent`. In `onResume` it subscribes `UserSelectedAction` to `UserListBus.userSelections`, and `handleMemberSelected` takes a `UserListItem`.

The user-list bus and item model are being replaced by `UserSearchEvents` and `UserSearchItem` under `app.user.search`. `Navigator` now lives in `app.deeplink`, and the component factory entry point becomes `createActivityComponent`. Other activities such as `IxreTixActivity`, `OnboardingActivity` and the metrics selector are being switched the same way, so this file would stop compiling if left behind.

I keep the change mechanical. I swap the imports, retype the injected field, and point the subscription at `UserSearchEvents.userSelections`. I also change the parameter type of `handleMemberSelected` and switch the component call. I'm deliberately not renaming the `userListBus` field. Renaming it would spread the edit into anything that reads it, and the field name has no effect on behaviour.

The ordering constraint noted in the comment still holds: injection runs in `onCreate`, before `onResume` reads the bus and before any click reaches `navigator`. I need to check that `UserSelectedAction` and any callers of `handleMemberSelected` are updated to the new item type. I also need to confirm that `AccessComponentImpl` still has an `inject` overload for this activity.

A test should cover two things. First, a selection emitted on `UserSearchEvents.userSelections` after resume should reach `handleMemberSelected`. Second, the `extra_return_user_as_result` flag should still be read from the intent to decide whether the user is returned as a result.